The More Games dialog calls methods on the sound manager and the MoreGames helper by names those classes no longer expose, so it no longer builds. The same API update is reaching other dialogs. The dialog should compile again and behave as before. It should list one row per game with the right name and image, open the download dialog when a game row is tapped, and play the usual click sound on row taps and on the close button.

Today MoreGamesDialog plays its click through playClick, walks the game list through MoreGames.getGameIds(), and labels each row with mg.getName(gameId). The sound manager and MoreGames helper have been reworked, and the other dialogs I'm updating now call playButtonClickSound, with the purchase code moving to descriptive accessors. This dialog has to follow or the build breaks. I'll switch both click calls (game row and btnClose) to playButtonClickSound, the row label to getGameName, and the loop to getCycleLengths. The last name is unclear for what the loop treats as a game id, so I need to confirm that getCycleLengths really returns the same id array. Those values feed the two-digit padded image path and the row tag that DownloadGameDialog receives, so a wrong array would show wrong images and open wrong downloads.

I'm keeping the fix to a straight rename rather than restructuring. The loop still calls the accessor twice on each pass, and removeAllViewsInLayout still runs first, so a repeated populate doesn't duplicate rows. Only tagged views react to taps in gameClickListener. A test should check that populating twice yields one row per id, that each row's tag equals its id, and that ids below 10 get a leading zero. It should also check that the name comes from getGameName, and that tapping a row or close plays the button click sound.